The ClosePath path element is still built on the old DocumentElement base and its markup reader and writer types. The sibling path and shape elements, including ArcTo, CubicBezierTo and NonVisualShapeProps, are moving to the XmlReader/XmlWriter-based element hierarchy at the same time. ClosePath should follow them so the path-element family builds and behaves consistently under one parsing and serialization contract. Its behaviour must not change: it has no attributes, keeps no state, and writes an empty element using the given prefix and local name.

ClosePath currently extends DocumentElement, takes a MarkupReader in its constructor, and overrides readChildren, resetState, afterParse and writeTo. It stores nothing. readAttributes is empty, so the reader never leaves the element and no moveToElement call is needed. The reset and finish hooks are empty too. writeTo emits an element with no attributes or children under the prefix and localName it is given. Sibling classes such as ArcTo and CubicBezierTo are being moved to ElementBase2 with XmlReader/XmlWriter. Their hooks become readElement, reset, finish and writeElement. If ClosePath stays on the old base, it keeps depending on the MarkupReader/MarkupWriter contract that the rest of the family is leaving, and it probably won't compile against whatever now constructs path children.

The fix is a mechanical rename that matches the siblings. I swap the imports, change the base class and constructor parameter, and rename the overrides. I keep the bodies as they are, because there is no logic to adapt. A compatibility adapter between the two reader types would be an alternative, but the siblings rename directly, so an adapter would only add a layer. ClosePath reads no attributes, so the getAttributeName rename that ArcTo needs does not apply here. The ATTRIBUTE_NAMES table with a single empty entry stays as it is.

I still need to check the overrides in the middle of the class that I'm not renaming here. They must line up with ElementBase2's abstract methods, perhaps including the initCallbacks hook that NonVisualShapeProps overrides. I also need to confirm that whatever instantiates ClosePath passes an XmlReader. A test should parse a close element with and without stray content and check that the reader ends past its end tag. It should also check that writeElement emits an empty element with the requested prefix and name.